When someone changes the store on a recycle order with GPS switched on indoors, the store list never appears. The location helper waits for a first fix from the enabled provider, and indoors that fix may never arrive. No success or failure is ever reported, so the fallback that finds stores by IP never runs. A location request should give up after a bounded wait and report failure, so the store picker still appears.

Today the location helper reports the newest last known fix at once. Without one, it calls requestLocationUpdates on an enabled provider and just waits. The only ways out are onLocationChanged, or onFailedLocation when no provider is enabled or a SecurityException is thrown. With GPS enabled but no signal, the listener never fires, so neither callback runs and the caller's IP-lookup fallback is stuck. I could hook onProviderDisabled or add a status check, but neither helps when the provider stays enabled and silent. A timeout is the only thing that covers that case. I'll post a delayed runnable on a main-looper Handler for 30000 ms. It removes the updates and calls onFailedLocation. onLocationChanged clears the handler's callbacks before removing updates and reporting success, so a late fix and the timeout cannot both report. The listener now has to be a named variable so the timeout can unregister it. The class doc should say that no update within 30 s counts as failure.

For the test, I book shoes, open the orders, enable GPS_PROVIDER on the shadow system LocationManager and tap tv_modify. Then I advance the main looper by 30 seconds. That should fire the timeout, which runs the fallback. The test waits for a dialog holding rv_store and asserts that the first store is 武林门回收站. This pins down that a silent provider still leads to the store list.